In the sign class, the request-signing code uses unclear local names: the string fed to the HMAC is called sString, and get_sign_data builds its result in a variable called Preoccupied. Both should be renamed or removed so the signing path reads clearly, with the signature and encoded output unchanged. This fits the wider naming cleanup across the app.

Right now the signing method calls get_sign_data(method, sParaTemp) after adding the "time" entry. It stores the result in sString and feeds sString.getBytes() to the HMAC. Inside get_sign_data, the rawurlEncode of method plus "?" plus the joined request string is held in a variable named Preoccupied and then returned. It is unclear why that name was chosen, and it says nothing about the value. I'll rename sString to signData, because it is exactly the data being signed. I'll drop the Preoccupied temporary and return the rawurlEncode call directly, since an extra variable with a misleading name adds nothing.

None of this should change behaviour. The same string goes into the same doFinal call, and getBytes still uses the platform default charset. Other files get the same kind of renames, for example EXTRA_PARAM1 becoming EXTRA_MESSENGER. A useful test is to sign a fixed parameter map with a fixed time and key, and check that the token and parameter string match what they were before.